The category issues repository no longer matches the network file cache API it depends on. `CacheStrategy` has moved to a different package, and the cache's fetch entry point has a different name and different parameter names. The repository's three issue lookups cannot compile until they are moved onto the current API: by region, by the main region, and by category. Their behaviour should stay exactly as it is. That means the same cache paths, the same user-group service dependence, the same cache-and-network strategy and the same API call. The change matters because other code across the project is being moved to the same current names, and this repository has to keep building alongside it.

Each of the three repository methods builds a cache path string and passes it to `networkFileCache.fetch`. The paths are "stores/$storeId/regions/$regionId/issues", the literal "main" form, and "stores/$storeId/categories/$categoryId/issues". Every call also passes named arguments: `cacheFilename`, `serviceDependences`, a `ListSerializer` of `IssueEntity`, `CacheStrategy.CACHE_AND_NETWORK`, and an `api` lambda that calls `api.getIssues(cacheFilename)`. `CacheStrategy` is imported from the networking cache package.

The cache class now exposes `cacheAndRetrieve`, with parameters named `path`, `serviceDependence` and `networkRetrievalFunc`. `CacheStrategy` now lives under the model package. The rest of the code base is being moved to the current, readable names in the same spirit. The pager widget now calls `addOnPageChangeListener`, and the Epoxy model now overrides `bind` and `onViewAttachedToWindow`. This repository just needs to follow.

I'll keep named arguments and rename them, rather than switching to positional ones. The three calls share serializer, strategy and service dependence, and positional arguments would make it easy to swap the path and the lambda without noticing. I considered pulling the shared call into a private helper, since the comment says only the path differs. I'll leave that for now so the change stays a rename with no behavioural risk. The lambda still captures the local `cacheFilename`, so the API path and the cache key cannot diverge. I'll keep the local variable name as it is.

I still need to check that `CACHE_AND_NETWORK` exists under the same name in the moved enum. I also need to check that `cacheAndRetrieve` returns a `Flow<List<IssueEntity>>` for this serializer, so the return types keep matching. Any other callers of the old `fetch`, and any other imports of the old `CacheStrategy` path, probably need the same update. A test should fake the `ApiService` and assert a few things for each method: the requested path is exact, including the "main" literal; the emitted list matches what the API returns; and a cached value is emitted first before the network result under the cache-and-network strategy.